Saving high scores should leave exactly one record in the store: the one just written. Today, if older records have piled up, the save can fail, remove the wrong entry, or leave stale copies behind. The new table should always survive and load back correctly.

Right now the save adds the new record, reopens the store, counts the records and runs count - 1 times. Each pass calls nextRecordId twice: it skips one id and deletes the next. With two records it skips the first id returned and deletes the second. The enumeration has no comparator and no guaranteed order, so that second id may be the new record. With three or more records the loop asks for more ids than exist, so it probably throws into the catch block and marks the save as failed. Old records then stay behind.

I'll keep the id that addRecord returns. Then I'll walk every id in the enumeration once and delete each one that differs from it. This drops any dependence on order and never reads past the end. The unused toDelete local can stay. A test should seed the store with two old records, then save. It should check that saveFailed stays false, that exactly one record remains, and that it reads back as the new table.